The splash ad misbehaves in several failure and retry paths. A "no ad" response (status 201000) still gets a show impression when the view attaches or is added to its layout. An exception while parsing the ad response fails silently, so the host app never hears that loading failed. An image file that fails to decode still reports the ad as ready. Queued event retries report against the current ad instead of the one they were recorded for. Concurrent tasks can clobber the shared retry queues. The periodic report timer can start after the view has gone away. Each of these should be fixed so listeners and reporting stay accurate.

Today `onAttachedToWindow` and `loadZmtAd` call `reportShow()` whenever `isShown` is false and `adResponse` is non-null. A 201000 response is non-null, so a "no ad" result produces a show impression. I'll add a status check to both guards so only real ads report a show. The `onPostExecute` branch for 201000 also folds the listener null check into the `else if`. When the listener was null it therefore fell through to the materials branch. I'll restructure it so status 201000 always lands in its own branch and only the callback is guarded.

In `onPostExecute`, the whole parse-and-layout block sits in one try, and the catch only logs. A malformed response, such as empty materials or a cast failure, leaves the caller waiting forever. I want the catch to report failure with 201000. But it should do so only if we haven't already laid the ad out. Otherwise an exception late in view setup would fire a failure after the ad is effectively showing. I'll track that with a local flag set just before the logo and text views are added. Its placement matters. It is set after the image download task is kicked off, so an earlier throw still counts as a load failure.

In the image task, `BitmapFactory.decodeFile` returns null on a corrupt or partial file. The code then sets an empty background and calls `onZmtAdReady`. I'll check for null and report a distinct code, 201001, with the path, then return.

The retry path in the timer reads queued `LogItem`s and re-fires `EventReportTask` with only the log type. `sendEvent` then derives the ad key from the current `adResponse`. That is wrong for items queued by an earlier ad, and it throws if `adResponse` is null or has no materials. I'll pass the item's key as a second parameter and use it when present. Otherwise I fall back to the current ad's key, and that one key is used for sending, for marking complete, and for enqueuing on failure.

The LOG and WINNOTICE queues are read-modify-written from several AsyncTasks and the timer. Interleaved load/save pairs can drop updates. I'll wrap each load-modify-save in `synchronized (PrefsStore.class)`, locking on the class rather than the instance. `storage` is a per-view reference, and the queue contents are probably shared across instances via the same prefs. Network calls stay outside the lock, and so do task launches. In the timer I move the load inside the block and keep the dispatch loop after it.

Finally, a config response can arrive after `onDetachedFromWindow`. It then schedules `ReportTask` on a fresh `Timer` for a dead view. I'll set a `detached` flag on detach and skip scheduling when it's set. Tests should pin down several things: no show report for status 201000; exactly one failure callback when parsing throws before layout, and none after; a 201001 failure for an undecodable file; queued retries sent and marked complete under their stored ad key; and no timer scheduled after detach.